The dependency-missing test in FoodsAndPotionsTest, like similar tests in other test classes, repeats its own stderr-capture boilerplate: save System.err, redirect it to a byte buffer, run the procedures, restore it in a finally block, then trim the output. This duplication is noisy and easy to get subtly wrong. The test should capture stderr the same shared way the other test classes do, and check the same logged messages.

The test builds a `ByteArrayOutputStream`, points `System.setErr` at a `PrintStream` over it, and runs five procedures: `MCreatorAmbiFoodEaten`, `MCreatorEnchantedAzuriteAppleFoodEaten`, and the three potion-tick procedures given maps missing `amplifier` or world data. It restores `System.err` in a finally block, then trims the buffer and splits it on `\R` to compare against the expected "Failed to load dependency …" lines. `PlantsAndStationsTest` already has a private `captured(PrintStream, Consumer<PrintStream>, Runnable)` that does the same redirect and restore. I'll make it package-private and call it from here with `System.err` and `System::setErr`. BlocksTest and ArmourToolsTest get the same treatment. Writing a new utility class would be cleaner in theory, but the existing helper already does the job, so I'm reusing it.

The old code trims before splitting, and the new code splits the returned string directly. That only holds if `captured` trims its result, and ArmourToolsTest's expected string now drops its trailing newline, so it probably does. I still need to check its return line. The imports for `ByteArrayOutputStream` and `PrintStream` become unused here and can go. The assertion itself stays the same: the exact ordered messages, with stderr always restored even if a procedure throws.